SearchClassLoader.find and AbstractObjectManager.createObject each get the Class objects for Sct.IStream and Sct.ObjectManager by looking up their names as strings and caching the results in static fields, through a duplicated classForName helper. This is verbose and repeated, and a typo or rename is caught only at run time. The wanted outcome is that both places refer to these two types directly, so the compiler checks them, and that the cache and helper go away.

Right now find() builds its parameterTypes array from two static fields, istreamClass and objectManagerClass. Each is filled lazily through classForName, which calls Class.forName on a hard-coded string and turns ClassNotFoundException into NoClassDefFoundError. AbstractObjectManager has the same two fields and its own copy of classForName, used to build the array it passes to getMethod. Both classes already depend on IStream and ObjectManager at compile time. AbstractObjectManager implements ObjectManager and takes an IStream in createObject. So the string lookup buys nothing, and the lazy, unsynchronised caching is just noise.

I'll use IStream.class and ObjectManager.class directly in both places. Then the fields and both helpers can go. The classes are in the Sct package; SearchClassLoader probably needs to be in that package or import them, and I should check that. The lookups themselves don't change, so loadClass(name, parameterTypes) and the getMethod call still receive the same two types in the same order. A test should confirm that find still reports success for a class with an (IStream, ObjectManager) constructor, and that createObject still finds a public static read.